The fragment for verifying an Elrivio claim uses single-letter local names that make the code harder to read. In newInstance the new fragment is called `f`, and in the loop that prepares attachments for upload each item is called `a`. The wanted outcome is descriptive names that say what each value is, with no change in behaviour: arguments, file handling and upload keys stay as they are. The related verification fragments are getting the same cleanup so their style matches.

In newInstance I build a VerifyElrivioFragment, give it a Bundle with the claim record under "ElrivioDetail" and the family member under "ElrivioBenefitOption", and return it. The local for that fragment is `f`. In the upload preparation I go through `attachments` with a loop variable `a`. For image MIME types I take its originalFilename, add a ".jpg" suffix when the name does not end in jpg or jpeg (checked without regard to case), and fall back to "elrivio-attachment.jpg" when the name is longer than 50 characters. I then decode it with BitmapFactory, scale it using its fileSize, and save it. Any other type goes into the list as a File built from getFilename(). With one-letter names the reader has to keep track of the type, which matters most in the loop because it touches several attachment fields.

I am renaming `f` to `fragment` and `a` to `attachment` and changing nothing else. Each name is local to its method or loop, so no callers are affected. I also check that `fragment` and `attachment` do not shadow a field or another local in scope. A wider refactor, such as splitting the image re-encoding into its own method, is tempting but is a separate change. It would blur a review that should be purely about names.

There is no new behaviour to test. The useful check is that the existing behaviour is unchanged. newInstance should still store both arguments under the same keys. Image attachments should still come out as scaled JPEG copies with the same naming rules, and other types should still be sent from their stored path, with everything going under the single "file" key.